DownloadVideoPlayViewModel builds its stay-time report request from the scheduler and error-handling transformers in `core.app.rx.RxUtils`. The project is moving these onto the shared `RxTransformers` helpers. This view model should use that shared set so it stays consistent and compiles once the old helper class changes.

Right now the call to `requestHomeVideoDownloadStayTime(params)` composes `RxUtils::applySchedulers` and then `RxUtils::applyErrorHandler` before subscribing a `SingleObserver<Result<String>>`. The existing comment notes that the callbacks are all ignored, so nothing here cancels the request or reports a failed report. I am keeping that fire-and-forget behaviour as it is. The only need is that the transformer helpers now live in `core.app.rx.RxTransformers`, so I swap the import and use `schedulersTransformer` and `exceptionTransformer`, keeping the same order: thread switching first, error mapping second.

I could leave `RxUtils` in place and route it through a shim. That would still leave two names for the same thing, so I point straight at the new class. I still need to check that the two `RxTransformers` methods have signatures that fit `compose` on a `Single` the way method references did before, and that the error mapping behaves the same. Other view models that still use `RxUtils` probably need the same edit. The thing to verify is that the request still runs off the main thread and still delivers its result on it.